The new home-screen views (the speaker button and the 15-day forecast layouts) build label text by gluing a value to a unit or a one-character suffix and then setting it on a TextView. No shared helper for this exists yet, so each view would repeat it. Add these helpers so the views build and show that text the same way.

MathUtil today only has small static helpers, such as the parameter check before findViewById. TTSView.formatCelsius already falls back to MathUtil.appendUnit(temperature, "摄氏度") for text that parseInt rejects, like "12.5" or an empty string, and the forecast layouts import MathUtil too. So I'm adding the helpers there. appendUnit just concatenates value and unit. A builder getter hands back a fresh, empty StringBuilder; its view and expression parameters aren't used. appendWindLevel appends the value and the suffix char, then sets the builder's text on the view. The callers probably use different names for these, so textBuilder/prepareText and setTextWithSuffix/setWindLevel only delegate and add no logic.

Edge cases: appendUnit does no parsing, so "12.5" plus "摄氏度" gives "12.5摄氏度". appendWindLevel changes the builder it is given, so a caller that reuses a builder keeps adding text to it. Tests should check that each getter call returns a new empty builder, the exact concatenated strings, and the TextView's text after appendWindLevel.